When I draw with the fading circle brush, the strokes look different every time the view redraws. They get darker and more solid with each frame, even though I haven't drawn anything new. A stroke should look the same no matter how often the screen refreshes.

On every frame, `onDraw` replays every drawable in `strokeHistory` onto `mCanvas`, which is backed by `mBitmap`. It never clears that bitmap first. Opaque strokes hide the problem, because painting the same pixels again gives the same result. A `CIRCLE_FADE` shape is probably partly transparent, though, so each repaint composites over the last one and the shape builds up. The fix is to wipe `mBitmap` to transparent at the start of `onDraw`, before the replay, guarded by `::mBitmap.isInitialized`, since a draw can happen before the bitmap exists. Drawing only new points instead would mean tracking what has already been stamped. Since the whole history is replayed anyway, clearing is simpler. One thing still needs a look: anything painted onto `mBitmap` only once, outside `strokeHistory`, would now be lost.

The test should set `CIRCLE_FADE` and a colour, make a single stroke, and copy one rendered frame. It should then assert that a second frame is pixel-identical to that copy, using `sameAs`.